On the invest product list, the tests check sorting by rate and by time, but never check what happens when the user goes back to the default "normal" order. The expected behaviour is that choosing normal after another sort shows the products in their original order again, and a test should lock that in.

The select screen test already taps radiobutton_rate and radiobutton_time and reads the products list after each tap. Rate gives "102 103 101" and time gives "101 102 103". No check covers returning to radiobutton_normal, so a regression where normal keeps a stale sort would go unnoticed. I plan to tap rate first, so the list is clearly out of its original order, and then tap normal. I then assert the ids are back to "101 102 103", which I take to be the original order. Tapping normal right after time would prove little, because time already yields that same order.

The new assertions go before the submit click on row 1, so the purchase flow after them still uses the same list order it had before. Other test files are gaining similar edge-case checks, such as "." in amount fields and submitting without the agreement box. This check is part of that same effort and probably needs no change in production code.